The broadcast receiver that relays stat messages between processes still casts the incoming event to StatEvent and reports through StatTracker. The rest of the stat code already uses IEvent and is to move to EventTracker. Relayed events should go through the same event type and tracker as everything else, so they are reported consistently.

On the com.melvetor.android.common.stat.ACTION_MSG_RECEIVER action, MsgTransferReceiver pulls the serialized "event" extra and casts it to StatEvent. It pulls "event_data" as a Map and swaps a null map for an empty HashMap. Then it calls StatTracker.getInstance().track("", event, data, true). Other stat code already imports IEvent from com.melvetor.android.common.stat, so this receiver is probably one of the last places still on the old API. I'll cast to IEvent and call EventTracker.getInstance().report with the same four arguments.

Casting to the interface rather than a concrete class accepts any serializable IEvent a sender puts in. A null event is still passed straight through, as the comment says, and the null-map default stays. I still need to check whether report handles a null event the way track did. If the extra isn't an IEvent, the ClassCastException still lands in the existing catch, which logs the error and sends an error report with module 30115 and code 104. A test should send the action with an IEvent and no map and check that report gets an empty map. It should also check that other actions are ignored.